The `union(Set, Bag)` operation in CollectionUtil returns the wrong result. It keeps only the set's elements that also appear in the bag, which is an intersection. A union should hold everything from both collections, so callers relying on union semantics get silently incomplete bags.

Right now `union(Set self, Bag other)` starts from an empty `BagImpl`. For each element of the set that the bag contains, it adds that element `other.count(element)` times. Anything present only in the bag, or only in the set, is dropped. The Javadoc even describes this intersection-like behaviour, so the doc and the code agree with each other but not with the method's name.

I'll seed the result with the bag's contents through the `BagImpl` copy constructor, then add each set element once. That gives summed multiplicities, the usual bag union: an element in both ends up with its bag count plus one. I rely on the constructor copying counts rather than aliasing `other`; that still needs a quick check. The Javadoc needs rewriting to match. Tests should cover set-only elements, bag-only elements with counts above one, shared elements (count plus one), and that `other` itself is left unmodified. Other union overloads elsewhere probably deserve a look for the same mistake.